The base sound-engine activity exposes shared state under names that no longer fit how the exercise screens use it. The position is called roundIndex, the pause helper is called countdownDialog, and there is no shared place for total count, type and first-pass state. Subclasses need one consistent set of fields.

Today CustomSoundEngineAct keeps the position in the exercise as roundIndex, next to tempCount, roundCount and errorCount, and holds a CountdownDialog in countdownDialog. Its subclasses probably track a total, a couple of type values and a first-pass flag each on their own, or expect those fields under other names. I will rename roundIndex to currentIndex and countdownDialog to pauseDialogHelper. I will also add totalCount, tempType, stringType and isFirst to the base, so every subclass reads the same fields. The helper keeps its CountdownDialog type. I could keep the old names and add aliases, but then two fields would hold the same meaning and could drift apart.

A rename like this breaks every subclass that uses roundIndex or countdownDialog, so each reference needs a look and an update. The new ints start at 0 and isFirst starts false. Any subclass that needs another starting value has to set it itself. A test should check that currentIndex still starts at 0, as roundIndex did.